Several rotation tests, including the rank list one in CourseOverviewTest, build and recreate activities by hand with Robolectric controllers instead of going through the shared launch helper. Each test repeats the same setup. Rotating a screen should be one consistent step that works on any screen the tests launch.

Today theRankListShowsItsRanksAgainAfterARotation builds RankListActivity with Robolectric.buildActivity, calls setup and recreate on the controller, then reaches through rank.get() for the list view. Other test classes such as BalanceTest, GymTest, OrderTest and MainActivityTest repeat the same pattern. BackendTestSupport already has launch, which seems to keep its controllers in a screens collection, so the controller is known there. A rotate helper in BackendTestSupport can find the controller whose activity is the one passed in, call recreate and return the new activity. If the activity was not started through launch, it should throw an AssertionError instead of quietly doing nothing.

With that in place, the test calls rotate(launch(...)) and works on the returned RankListActivity directly. The Robolectric and ActivityController imports become unused and go away. I still need to check that CourseTestSupport inherits from BackendTestSupport or otherwise exposes launch and rotate. The test should still pin that the rank list has an adapter and a count above zero on the recreated activity. It must look up the view from the activity rotate returns, not the one launched before the rotation.